The folder screen's web view callback, which decides whether a tapped URL leaves the page, does not build against the real Kotlin and coroutine libraries or the app's AppType. Links the folder page hands off should be opened by the app as deep links.

The callback in folder.ui is a suspend lambda. Today it imports Unit, Continuation, CoroutineSingletons and CoroutineScope from short packages (bd, fd, gd, zd), and AppType from model. Those names are unclear and probably do not resolve. I will point them at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. AppType moves to app.AppType, which is probably the type FolderViewModel's constructor already takes. I am not wrapping or aliasing the old packages, because that would only hide the mismatch. The hd, od and xd imports stay as they are for now, but they still need a look.

A true result means the view model has already opened the link. So FolderViewModel needs a handler that takes the app type, the URL and an in-app flag, and posts the parsed Uri on deepLinkEvent. In the same class I will move super() ahead of the parameter checks and switch SavedStateHandle reads to contains and get. Tests should check that an overridden URL emits its parsed Uri. They should also check that a missing or null "url" argument still throws IllegalArgumentException.